Two problems show up on the subject list screen. When the list reloads twice in quick succession, for example after two "GetSubject" edit broadcasts, a "Please wait" spinner can stay on screen after every request has finished. When the subjects endpoint returns an error status such as 503, the "Error" alert does not show the text the server sent. Every request's spinner should close when that request ends, even if requests overlap. The error alert should show the server's actual message, so users see why loading failed and are not left with a frozen-looking screen.

ApiExecutor is a singleton, and it keeps a single ProgressDialog in an instance field. Each call to executeApi that wants a spinner creates a new dialog and stores it in that field. The callbacks that run later probably dismiss whatever the field points to at that moment. If two requests overlap, the second one overwrites the field before the first finishes. The first request's dialog is then never dismissed, and the second may be dismissed twice. On the error branch, errMSG comes from responseResponse.body().toString(). For a non-successful Retrofit response the body is null, so the server's text is lost, and this line probably even throws.

For the spinner, I'll remove the shared field and make the dialog a final local inside executeApi, created only when showProgressDialog is true. Each callback closure then holds its own dialog. I could instead keep the field and add a counter or a list, but that adds state shared across threads just to undo the sharing. A local is simpler and ties each dialog's lifetime to its own call. I still need to check that every dismissal path inside the callbacks, including onFailure and the dismissProgressDialog flag, refers to the local and guards against null when no dialog was requested. For the message, I'll read errorBody().string(), which is where Retrofit puts a non-2xx payload. While I'm in this class, getInstance creates the instance inside the synchronized block without re-checking, so two threads could each build one. I'll add the second null check.

The tests in SubjectListTest should pin both behaviours down. For overlap, I load the list, send the "GetSubject" broadcast with isEdit true twice, and wait until the stub server has seen three calls and no ProgressDialog is still showing. A small helper that scans ShadowDialog's shown dialogs will do that check.

For the error case, I override ApiServer.SUBJECTS to return a 503 with the body "Service unavailable". The test then asserts that an alert showing that message appears, that its title is "Error", and that no progress dialog is left open.